Several parameters and locals in the file-copy, file-export and rename flows have misleading or misspelled names. Examples are `dstPathInlined`, `onSuccessLister`, and a `Ref` holding the renamed `File` that is called `dialog`. Readers can't tell what these values mean. They should be renamed so the names describe their role, with no change in behavior.

In `MainActivity`, `showFileEditConfirm` builds a `Ref.ObjectRef<File?>` that `FileEditNameCallback` fills with the new file and `FileEditRenameAction` then reads. The local is named `dialog`, even though it holds the candidate renamed file and nothing to do with a dialog, so I'll call it `renamedFile`. `onSuccessLister` is a typo and becomes `onSuccessListener`, both in the method's signature and in the constructor of `FileEditRenameAction`. The parameter is internal and passed by name, so the callers of `showFileEditConfirm` probably need a look in case any of them use the named argument.

The `dstPathInlined` name in `StartFileCopyWork` says nothing about its purpose. It is the path handed to `StartFileCopyWorkObserver` to report the destination, so I'll name it `reportedDstPath` and update the named argument in `MainActivity`. `ExportFileMoveWork` has its own `dstPathInlined`, which is passed to `onSuccessExportFromSecureFolder`. I'll name that one `grantedDstPath`, and its construction site probably needs checking too.

These are pure renames, so what matters is that everything still compiles. Existing copy, export and rename tests should pass unchanged.